The photo upload test checks that picked pictures reach the server and appear in the grid. It never checks that tapping Upload photos closes the upload sheet and returns to the editor. A sheet left open would go unnoticed, so the test should also cover that the sheet is dismissed.

Today uploadProfilePhotos picks a second image, waits for PhotoUploadSheetDialogFragment to have a view, and clicks continueUploadPhotos. It then goes straight to runUploads and waits for the server's photo count to grow by two. Nothing asserts what happens to the sheet afterwards. If the click queued uploads but left the sheet on screen, the test would still pass, yet the user would be stuck behind a sheet over the editor.

I'll add a wait right after the click: navFragments(host) should eventually contain no PhotoUploadSheetDialogFragment. I'm using waitUntil rather than an immediate check because dismissal is probably asynchronous, the same way the sheet's appearance already needed waiting for. I'm checking that none remains, not just the last entry, so a stacked duplicate sheet would also fail the test. I'll update the doc comment to name this expectation. No production code changes come with this.